The analog built-in clock content view and the built-in analog clock use names that hide what the values are. The string passed into the content view's constructor, initViews and the drawable-loading helper is called widgetId. It actually selects a skin: its last dot-separated segment is the prefix used to find the background, hand and dial drawables. The resource ids are held in two-letter names like hh, mh and df. Rename these so the code says what each value is, with no change in behaviour, so the next person editing the skin lookup does not misread it.

Today AnalogBuidinContentView takes a String it calls widgetId. It hands that string to super, to initViews and to applyDrawables. In applyDrawables it takes everything after the last dot, or the whole string if there is no dot, as a prefix. It then looks up prefix plus "_bg", "_hour", "_min" and "_top" as drawables. The string never acts as a widget instance id here; it only picks a drawable set, so skinId describes it. The lookups land in locals hh, mh and df. These are passed to BuildinAnalogClock setters whose parameters carry the same terse names.

This is purely a naming change. I rename the parameter to skinId in the constructor, initViews and applyDrawables. I rename the locals to hourHandId, minHandId and dialId. In BuildinAnalogClock, each setter parameter becomes resId, since inside the setter it is simply a resource id. I considered echoing the caller's names in the setters. The method name already says which drawable is meant, so resId reads best there.

The behaviour must stay exactly the same. The dial is still applied only when dialId is non-zero. The other three ids are still passed through even when the lookup returns 0. setDialDrawableResId still maps 0 to a null face and sizes the view from the minute hand in that case. The comment in initViews also still holds: applyDrawables writes to clockView, so it has to run after clockView is assigned. The super constructor call keeps the same argument. Whatever AbstractBuidinContentView names its own parameter, I should look at that separately rather than assume it. Subclasses that override initViews can name their parameter freely, but renaming them too keeps things consistent and probably deserves a look.

Because nothing functional changes, existing tests should pass untouched. A useful test would still pin down the prefix rule: an id with dots and one without both resolve to the right drawable names. It should also check that a missing "_top" drawable leaves the dial unset.